The video player and image loader APIs now use clearer names. The player's shared orientation field is `fullscreenOrientation`. Image requests are built with `loadResized`, `setSourceType` and `setScaleType`, and finished with `apply`. The big-video screen still uses the old names and no longer compiles. It should move to the new names and keep behaving exactly as it does today.

This screen sets the static orientation field on CustomVideoPlayer to 1 when Ver is 0 and to 0 otherwise. It then loads the network thumbnail at 800 by 800 with FIT_CENTER into the player's thumbnail view, sets up the video URL and starts playback. The shared player now exposes the orientation as fullscreenOrientation and the thumbnail view as thumbImageView. The image builder chain is now loadResized, setSourceType, setScaleType, finished by apply, instead of ending in build().display(). The old calls break the build. The adapters and SetInfoActivity already use the new chain, so this file should read the same way.

I am renaming only. The Ver branch, the 800 by 800 size, NetWorkUrl, FIT_CENTER and the setUp and startVideo calls stay as they are. I also update the comment so it names fullscreenOrientation and stays accurate. Because the field is static and shared across players, this screen still writes it before playback, as it did before. There is nothing here to unit test. A compile check, plus confirming that the thumbnail still shows and the fullscreen orientation still follows Ver, is probably enough.